Opening the note dialog for a contact that has other data rows but no note row fails when it tries to read the note. It should instead open with an empty note, both initially and when the current note is re-read on click.

Right now the dialog calls moveToType(cursor, 4) and reads the data1 column whenever that column exists and cursor.getCount() > 0. The count only says the cursor has some rows, such as a name or phone, not that a note row was found. moveToType probably walks forward until it reaches a row of type 4. If there is none, the cursor probably ends up past the last row, and getString then fails. The same check is repeated in the click handler that re-reads the current note, so both places need the same fix.

The condition that matters is where the cursor actually stopped, so I am switching both guards to !cursor.isAfterLast() and leaving the column check alone. Another option is to have moveToType return whether it found a row, but that changes a shared helper and its other callers. For an empty cursor, isAfterLast should be true, so that case stays guarded. I still need to confirm that moveToType never leaves the cursor before the first row on a non-empty cursor. Tests should cover a contact with a note, a contact with other rows but no note, and an empty cursor, checking that the note is null rather than an exception in the last two.